The generated binding classes use meaningless parameter names: `e` for the DataBindingComponent in constructors, and `var`, `arg0` or `i` for the clickItem arguments. This makes the bindings harder to read and review. The names should describe what each parameter is, the same way in every binding.

In this binding, both constructors take the DataBindingComponent as `e`. The public one passes it to ViewDataBinding.mapBindings with a slot count of 4. It then delegates to the private constructor, which passes it on to super with 0 observed fields. The short name gives no hint that it is the binding component. The same pattern repeats in the other bindings, and the clickItem overrides are inconsistent, using `var`, `arg0` or `i` for arguments that are really a source id and a view.

I am renaming `e` to `bindingComponent` throughout both constructors here. This is a pure rename: the slot count, the bindings array, the super arguments and the existing comments stay exactly as they are. Along with this, the other bindings get the same constructor rename, and their clickItem parameters become `view` in place of `var`, and `sourceId` in place of `arg0` or `i`, including the switch expressions that read them. Nothing should change in behavior, so the existing binding tests, plus a clean compile, are enough to confirm it.